In this handset's key setup, the number-key codes are hard-coded as bare numbers, and a comment claims they differ from the standard KEY_NUM values. That comment is misleading, since those codes equal the digit characters. The mapping should state its intent plainly and match the platform constants.

This branch sets the soft keys to 113 and 111 (q and o). It then assigns keyNum2, keyNum4, keyNum5, keyNum6 and keyNum8 the literals 50, 52, 53, 54 and 56. The comment says these are character codes used "instead of" the standard KEY_NUM values. In MIDP, though, Canvas.KEY_NUM2 through KEY_NUM8 are defined as the character codes of '2' through '8', so the literals are the standard values. The comment suggests a device quirk that does not exist, and anyone reading it may "fix" something that isn't broken.

I'll use the Canvas.KEY_NUMx constants and reword the comment. The runtime values stay the same, so key handling should not change. I'll leave the soft-key literals alone because Canvas has no standard constants for them. I still need to confirm that Canvas is imported in this file. A test only needs to pin that each keyNum field for this handset still equals its digit's character code.